The base class for class-file attributes is called `Attribute2`, a name that says nothing about what it is. It should be renamed to `AttributeInfo`, matching the class-file spec's `attribute_info` structure, so the attribute hierarchy reads clearly. Parsing, copying and writing must stay unchanged.

`LineNumberAttribute` extends `Attribute2`, refers to it in its class Javadoc link, and declares `copy(ConstantPool, Map)` with `Attribute2` as the return type. The base class keeps the name index, raw bytes and constant pool. It dispatches known names to subclasses in `readAttribute` and keeps unknown ones as raw bytes. Its name is unclear, so I am renaming the type to `AttributeInfo` and changing nothing else. In this file that means the Javadoc `{@link}`, the `extends` clause, and the return type of the `copy` override. The byte-copying body of `copy` stays as it is.

A rename is a better fit than adding a subclass or alias. A second type would leave two names for the same concept and would not change any existing signatures. This is a compile-time change, so every subclass has to move in the same step: `SyntheticAttribute`, `ExceptionsAttribute`, `DeprecatedAttribute`, and probably the others `readAttribute` creates, such as `StackMapTableAttribute`. Callers like `MemberInfo` also need updating, since it uses `findAttribute`, `removeAttribute`, `copyAll` and `writeAll`, along with any other users I can find by searching. Behavior does not change. A good test reads a class file, copies its attributes into a new constant pool, and writes it back out. The output bytes should be identical, and the copied line-number table should not share its array with the original.